The generated XML binding interfaces, such as Applicant and its nested Notices type, are still compiled against the BEA XMLBeans classes under com.bea.xml and the WebLogic streaming API under weblogic.xml.stream. That ties the bindings to a WebLogic runtime. We want them to build and run against Apache XMLBeans instead, with the same schema types and accessors. That way the bindings keep working outside WebLogic and no longer depend on BEA libraries.

Right now Applicant imports XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field, and the one on the nested Notices interface, are written with the fully qualified com.bea.xml.SchemaType. Both are resolved from TypeSystemHolder.typeSystem through resolveHandle, with the handles "applicantb810type" and "notices2869elemtype". Apache XMLBeans has classes with the same simple names under org.apache.xmlbeans, and its deprecated stream types live under org.apache.xmlbeans.xml.stream. So the move is mostly a package swap. I keep the interface shape, the handles and the TypeSystemHolder import as they are, and I don't regenerate the bindings with a new schema compile. Regenerating would probably produce a new schema.system package name and churn every file.

Fully qualified names are easy to miss because import edits alone won't catch them. That is why both SchemaType casts need the rewrite, and I should grep each file for any remaining com.bea or weblogic references. The same swap applies to the sibling binding files in the r02H, bp, mbt, cp and ainit packages. TypeSystemHolder itself, and the compiled .xsb resources it loads, still need a look: they probably reference BEA classes too. A test should load TypeSystemHolder and check that Applicant.type and Applicant.Notices.type resolve to non-null values. It should also parse a sample applicant document through the Apache runtime.